On the retailer screen, tapping "view all" on the offers cell does nothing. The cell sends its request to open every offer, starting from the first, but the retailer content presenter ignores that kind of view event, so the full offers list never opens. Users who see more than two offers cannot reach the rest. The tap should open all the offers the cell last showed, starting at the first, just as the cell asks.

The presenter's handler for incoming view events turns drag, move, pick and day-change events into actions on retailerActions. Those go through eventProcessor's transformer and come back out of viewEvents as RetailerViewEvent. Anything it doesn't recognize falls into `else -> Unit`. The offer cell's "view all" sends an Expand that wraps an OpenOffersEvent carrying the offers and a start index of 0. That lands in the else branch, so nothing reaches the view.

An OpenOffersEvent needs no processing. It is already the view event the screen should act on. Inventing an action type just to round-trip it through eventProcessor seems pointless and would mean touching the processor. Instead I'll keep a separate PublishSubject of RetailerViewEvent for events a cell asks for directly. I'll merge it into viewEvents before `.share()`, so every current subscriber gets it through the same stream. The new ExpandView branch forwards the wrapped item only if it is an OpenOffersEvent, via a safe cast. Any other Expand payload is dropped, as today. I assume OpenOffersEvent is a RetailerViewEvent, and I need to confirm that in the events package. I also still need to check that whoever subscribes to viewEvents has a case that actually opens the offers screen.

A test should send an Expand wrapping an OpenOffersEvent and check that viewEvents emits that exact event, with the same offers and index 0. A second test should confirm that an Expand with some other item emits nothing. It should also confirm that the existing action-driven events still come through after the merge.